Playlist rows currently show "DOWNLOADED" whenever the cache map's status for a track says so, even when the map does not actually mark that track as downloaded. The label should reflect the real download state: DOWNLOADED appears only while the cache map marks the track downloaded, and the row stays blank otherwise. This keeps the playlist from claiming offline availability that isn't there.

Right now onBindViewHolder in PlaylistAdapter reads the state for a track from the map returned by AudioCacheService.getCache("audio_cache.dat") through getStatus(item.uri). If that state is anything other than NONE, its name goes into row_state, unless the row is the current index and playerState is set. The problem is that getStatus can report DOWNLOADED while isDownloaded(item.uri) on the same map is false. This probably happens when the status record outlives the file or goes stale. Whatever the cause, the row then claims a download that the map itself does not confirm.

The narrowest fix is to trust isDownloaded only for the DOWNLOADED case. When getStatus says DOWNLOADED but isDownloaded disagrees, I treat the state as NONE. Other states such as in-progress still show as they do now. The null checks hold: cached can only be DOWNLOADED when both cache and item are non-null, so calling isDownloaded is guarded. The class comment should mention the new condition.

The test should reuse a single screen across the action and the assertion, so it checks that the row updates as the state changes rather than only on a fresh open. It should still expect "DOWNLOADED" on the third row.